Backing up the stock database to external storage, and restoring it, leaves file handles open whenever the copy fails partway, for example when storage is full or unmounted. Repeated failed attempts can leak descriptors or leave the file locked. Both streams should always be released, whether the copy succeeds or throws.

In backUpDatabase, I open a FileChannel on the database file and another on the backup file in the StockController folder. I call transferFrom and then close both by hand. If transferFrom throws, or if opening the destination throws after the source is already open, the close calls never run and the channels leak. The IOException still goes up to the caller, so the leak is silent. The restore path in MainActivity has the same pattern, copying backupDB over currentDB, so I fix it the same way. There the exception goes to a catch that swallows it, so state stays false, and that flow does not change.

I use try-with-resources rather than a finally block with null checks. It closes dst then src in reverse order and keeps a close failure as a suppressed exception when the copy has already thrown. This probably depends on the minimum API level supporting it, which still needs a check. A test should force transferFrom or the destination open to fail and confirm that both channels end up closed.